Replace the bare column numbers 1 and 2 that FrameSorter passes to and checks in its sort lookup with named values. As it stands, a reader has to work out what "1" and "2" mean. This is part of a wider cleanup that swaps unexplained literals across the applets for self-describing names. The lookup must behave exactly as it does today.

lookUp(val, n, col) walks vSort looking for the first SortElement whose key equals val and whose addID has not yet been used for entry n. When col is 1 it compares against sort2 and returns sort1. For any other col it compares against sort1. The caller passes 2 when bYes is set, which is the Area-then-Perimeter layout, and 1 otherwise. Nothing is wrong with the logic. The bare integers just hide which column is which.

I'll give the class named column constants, COL1 and COL2, and use them both in the caller and in the comparison inside lookUp. Their values have to stay 1 and 2. The doc comment needs updating so it names COL1 too. The "any other col" fallback stays as it is, so COL2 keeps landing in the sort1 branch. A check should confirm that both the bYes and non-bYes displays still pair duplicate keys once each and print the same values as before.